Two editing commands in the draw model misbehave. Redo after an undo does not bring back the state that was undone. Invoking "insert segments" directly does nothing, even with a point selected on a figure that supports insertion. Only the generic insert command reaches that mode today. Both should work, so users can step forward through history and add segments to a figure.

redo() checks that undoPosition + 1 is inside undoBuffer and reloads that entry. An undo therefore seems to be followed by a redo that reloads a state off by one from the one that was undone. Probably the entry at undoPosition + 1 is the state already on screen after undo, so redo visibly changes nothing. I shift both the bounds check and the index to undoPosition + 2 and keep the increment as is. Whether that offset is right depends on how undo() and the code that pushes states use undoPosition, so I still need to check those. A test should cover make change, undo, redo (the changed drawing comes back) and also redo at the end of the buffer (nothing happens).

insertSegments() has an empty body. The generic insert handler holds the real logic inline for MODE_POINT_SELECTED. It looks up the FigureEditor for the selected figure under the selection root, and if supportsInsert() is true it switches to MODE_INSERT_SEGMENTS and fires a change. I move that logic into insertSegments(), guarded by the same mode check, and have the insert handler call it, rather than copying it. That leaves one code path, and a direct call outside point-selected mode stays a harmless no-op. Tests: with a point selected on a figure that supports insertion, the mode changes and listeners fire. With an editor that does not support insertion, or in another mode, nothing changes.